The upload tests need to answer the client's "file already exists, overwrite?" dialog by pressing Yes. Today the shared test base can only read and close message dialogs, so the overwrite path of an upload cannot be exercised end to end.

The abstract base ConServer already has helpers for driving the client's Swing UI. The one beside this spot waits for a window holding a JOptionPane, reads its message, disposes the window via SwingUtilities.invokeAndWait, and compares the start of the text. That suits information messages. It does not suit a yes/no question, because disposing the window probably leaves the client's showConfirmDialog call without the answer we want. The new upload test needs Yes pressed when a server-side file already exists, so that REWRITE and then DONE come back.

I'll add a small protected helper, conferma. It uses attendiFinestra with a predicate that looks for a JOptionPane. Then it uses trova to locate the pane and the first JButton inside it, and passes that button to clicca. The first button is Yes in the usual yes/no layout. I'd rather not look up the button by its label, since that depends on locale. This needs the JButton import. The test should check that after confirming, the upload reports REWRITE and the server file holds the new content.